The account store does not build. Its overrides do not match the methods declared by the session-commands interface it implements. Its reads and writes call preference methods that do not exist on SharedPreferences. Its coroutine scope and the shared preferences base class rely on unclear, unresolvable names instead of the real dispatcher and Gson. I want the store to compile and to keep persisting the same data: subscription state, subscription verification, support email, first-launch and push-token flags. The account gateway and the screens depend on it, so nothing above it works until it does.

Today AccountRepositoryStoreImpl extends BasePreferences and claims to implement SessionCommands. The interface, though, declares generic members like applyChange, sync, hasPending, fetchState and dispatch. The class overrides saveSubscriptionState, isFirstLaunch, getSupportEmail and so on, so every override fails and the interface's members go unimplemented. The AccountGatewayImpl being introduced calls store.saveSendNotificationToken, store.saveSubscriptionState, store.isFirstLaunch and the rest on a SessionCommands. That decides the fix: the interface must declare the same twelve suspend functions the store already implements, with the same nullable return types. Examples are SubscriptionState? from getSubscriptionState and SupportEmailInfo? from getSupportEmail.

Inside the store, each body calls preferences.putObject, preferences.getObject, preferences.putBoolean or preferences.readBoolean as if they were members of SharedPreferences. They are not. The helpers live on BasePreferences and take the prefs object as their first argument. I could add extension functions on SharedPreferences to keep the call style. But the base class already holds the Gson instance and the try/catch around parsing, so duplicating that is pointless. I'll call getObject(preferences, …), putObject(preferences, …), putBoolean(preferences, …) and getBoolean(preferences, …) directly.

BasePreferences needs work too. Its writers are named putInt2, putLong2 and putBoolean2, which clash with nothing, so I'll rename them to plain putInt, putLong and putBoolean to pair with the getters. Its gson field is built from tr(), and it calls j and s, which are unclear names that don't resolve. I'll use com.google.gson.Gson directly with fromJson and toJson. The behavior stays the same: getObject returns null both when the key is absent and when parsing throws. putObject serializes and applies asynchronously through the editor. I should confirm getBoolean exists on the base class with the signature the store now expects. It probably sits between putInt2 and putLong2 alongside getLong.

The scope default is CoroutineScope(fi.b().N0(20)), again unresolvable. The intent reads as the IO dispatcher capped at 20 parallel tasks. UseCase2 already goes through DispatcherProvider.io(), so I'll use DispatcherProvider.io().limitedParallelism(20) for consistency rather than reaching for Dispatchers.IO directly. limitedParallelism may need an opt-in annotation depending on the coroutines version, which I need to check.

Edge cases to keep intact: isSendNotificationToken defaults to false until saveSendNotificationToken stores true. isFirstLaunch defaults to true. needSendVerifySubscription and saveSendVerifySubscription write true and false to the same key. Subscription state is stored as SubscriptionState2 and mapped back with toSubscriptionState. That mapper, toSubscriptionState2, toSupportEmail and toSupportEmailInfo must exist for SupportEmail with its nullable fields. The save methods launch and return without waiting, so a read issued right after a write goes through the scope independently. That ordering needs a separate look and is not something this fix settles. Other callers written against the old interface names would also need updating.

A test should build the store over an in-memory SharedPreferences with a test dispatcher. It should pin the defaults on a fresh store, with isFirstLaunch true and isSendNotificationToken false. It should check that getSubscriptionState, getVerifySubscription and getSupportEmail return null when nothing is stored, and that each round-trips after a save once the dispatcher is idle. A corrupt JSON string under accountTypeKey should yield null rather than throw.